The audio preview's click handler no longer lines up with the audio preview activity. It still reads the sleep-timer end time and changes the volume through member names the activity no longer uses. It also builds the sleep-timer picker by writing directly into unclear internal fields of the dialog builder and calling single-letter builder methods. I want this handler to use the activity's current member names and the ordinary public AlertDialog.Builder API, so it builds again and reads plainly. Behaviour must stay the same: the picker looks and acts as before, and mute/unmute still restores the saved level.

The sleep-timer branch of `PreviewClickListener` works out `checkedItem`. For a timed timer, it takes `endMs` from the activity and matches the minutes left against the list entries, adding one because the minutes are truncated. It then builds the dialog. It sets the title through `dialogBuilder.r(...)`. It casts `dialogBuilder.b` to `f.e_2` and assigns `o`, `q`, `t` and `s` directly: the items, the listener, the checked index, and what is probably a single-choice flag. It adds the "off" button through `n(...)` and shows the dialog with `t()`. The mute branch calls `applyVolume` on the activity.

The activity now calls the end-time field `sleepTimerMs` and the volume method `setVolume`. `PreviewDialogClickListener`, `PreviewTickerRunnable` and `PreviewSeekBarListener` are moving to those names as well, so this file has to follow or it will not compile. I still need to look at the activity declarations to confirm both members exist with the types the callers expect: a long end timestamp, and an int volume.

For the dialog, I don't want to keep relying on unclear builder internals whose meaning depends on field letters. The public calls express the same intent. `setTitle` replaces `r`. `setSingleChoiceItems(items, checkedItem, listener)` replaces the four field writes, since it stores the items, the listener and the checked index and marks the list as single-choice. `setNegativeButton` with a null listener replaces `n`, so that button only dismisses. `show()` replaces `t()`. This keeps the same `PreviewDialogClickListener(activity, 1)` and the same labels. The `checkedItem` logic is untouched.

Edge cases to keep in mind:
- End-of-track mode stores 0 in `sleepTimerMs`, so the `endMs > 0L` guard still sends it down the other path.
- When there is no timer, `checkedItem` should still select the first entry as before.
- In the mute path, `volumeBeforeMute` is still captured from `getStreamVolume(3)` before `setVolume(0)`, and unmuting restores exactly that value.

A test should check four things:
- The picker opens with the sleep-timer title, the expected labels, and the right preselected entry for a few minutes remaining.
- Choosing an entry reaches the dialog listener.
- The off button just closes the dialog.
- Mute followed by unmute returns the stream to its earlier level, with the volume seek bar at 0 while muted.